Activities set up their status bar through a scattered set of ActivityHelper methods that appear to do the same job: init, apply, setup, setupActivity, applyStatusBar and initToolbar. The login prompt also has two names in SessionManager. Consolidate these so every screen uses one clearly named entry point, which makes the code easier to read and maintain.

Today MovieSrcUploadActivity2 calls ActivityHelper.init(this) in onCreate. When an upload is attempted without a session, it calls SessionManager.requireLogin. Other activities reach ActivityHelper through init, apply, setup, setupActivity, applyStatusBar or initToolbar. In SessionManager, requireLogin only returns startLoginActivity(context), so that wrapper adds nothing. I plan to have every caller use one status-bar method, setupStatusBar, and call startLoginActivity directly. Then I can delete requireLogin instead of keeping a second alias around.

Before I collapse the ActivityHelper variants, I still need to confirm they really behave the same. initToolbar in UserWriteInfoActivity in particular may do toolbar work beyond the status bar. In this file the call stays in the same spot, right after setContentView, and the unlogged branch still logs filmsourcelist_upload_fail_unlog with the upload type. Every caller of the old names has to move together, or the build breaks. A build is the main check, plus a quick look that the status bar and the login redirect still behave as before.